The player's coroutine blocks, including the presence check that answers whether an OutputIdentity is non-null, are written against classes under short, unclear package names (e5, i5, k5, s5, e6) and single-letter methods (j, f, l). Nobody can tell what they hook into, and they do not plug into the real Kotlin coroutine runtime. Each block should build against the standard Kotlin types and override the real coroutine entry points. Its behaviour should stay the same. For the presence check, that means true for non-null, false for null, and a ClassCastException for a wrong argument type.

Today PlayerPresenceCoroutine extends k5.SuspendLambda and implements a raw s5.Function2. Its f method casts the first argument to OutputIdentity, builds a fresh copy through j(completion, obj), and runs l(Unit.a). l calls e6.l_2.Y on the result and then returns whether the stored target is non-null. The meaning is plain, but every type and method name is unclear. If this class is supposed to extend kotlin.coroutines.jvm.internal.SuspendLambda, the methods the runtime actually calls are create, invoke and invokeSuspend, so j, f and l would never be reached.

I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation, the real SuspendLambda, and kotlin.jvm.functions.Function2. I will parameterize Function2 as Object, Object, Object so the interface is no longer raw. The renames need care because create takes the value first and the continuation second, the reverse of j. So invoke has to swap its arguments when it calls create. Unit.a becomes Unit.INSTANCE. The first-line result check becomes kotlin.ResultKt.throwOnFailure, which I take to be what Y was doing.

The sibling blocks get the same treatment: flush, seek and RtmpSourceGuard. In those, the scope cast also moves to kotlinx.coroutines.CoroutineScope. The cast to OutputIdentity must stay in invoke, before create, so a wrong-type argument still throws ClassCastException. Tests should check that invoke returns true for a non-null OutputIdentity and false for null, and that it throws on a foreign type. They should also check that a failed Result passed to invokeSuspend throws instead of returning a Boolean. Callers that still use j, f or l probably need a look as well.